Two problems in the global event handler. Unregistering the battery broadcast leaves the stale receiver reference in place, so a later unregister call tries again. The disconnect dialog stays tied to the first activity it was shown on, so later disconnects may show it on a dead or hidden activity. Both should track the current state.

In unregisterBatteryBroadcast the code unregisters batteryReceiver and then sets batterystatus to null, which looks like a typo for batteryReceiver. The receiver field stays non-null, so calling the method again passes the null check and unregisters an already-unregistered receiver, which Android probably rejects with an exception. I'll null batteryReceiver instead. Whether batterystatus ever needs clearing is a separate question I still need to check.

In performHeartDialog the DisconnectedDialog is built only once, bound to ActivityUtils.getTopActivity() at that moment, and reused after that. If that activity is finished, the dialog targets the wrong window. I'll rebuild it whenever it is null or not showing. A dialog that is already visible is kept as is, and the existing isShowing guard still prevents showing it twice. I'll also fix the doc comment. A test should cover calling unregister twice without a crash, and a second disconnect after switching activities, where the dialog should attach to the new top activity.